The time navigator interface names its zoom accessors getRowCount and setRowIndex, as if they dealt with table rows. Anyone reading the panel or its tests gets misled. The accessors should say plainly that they read and set the timeline zoom level, and the ribbon zoom test should read that way too.

TimeNavigator documents getRowCount as "Returns the current zoom level" and setRowIndex as "Sets the zoom level", so the names contradict their own Javadoc. The panel in TaskTableTest also has getRowIndex() returning something with a timeline, and it probably has table-style row methods as well. That makes the overlap confusing. In the test, after home.groupFourButtonA.doClick() the assertion expects getRowCount() to be 1, and after groupFourButtonB it expects 0. Both checks are really about zoom. I'm renaming the pair to getZoomLevel and setZoomLevel and keeping the int signatures and semantics. I'm not adding new methods alongside the old ones, because the old names themselves are the problem.

The implementing panel, and any caller of the old names such as the ribbon button handlers, probably needs updating too; I'll look through those. The panel may also have a getRowCount that really does count rows, and I have to be careful not to rename that one. The test keeps checking the same values, 1 after button A and 0 after button B, now through getZoomLevel.